The shared back/navigation action class in app.support is called ActionLambda. The name says nothing about what it does, which is wrap a navigator or store and run a numbered action. It should get a descriptive name that reflects its navigation role. Every page and screen that constructs it should use the new name, so readers can tell what these remembered callbacks do.

Today every composable that needs a back or navigation callback builds it the same way. It remembers `new ActionLambda(x, n)`, where x is the store, nav or navigationState and n is an integer selector. In PageLambda2 the selectors are 2 and 7. Elsewhere they are 0, 1 and 3 through 6. Creation is guarded by a change check on the captured argument (composer.changed, h, dirty bits or invalid) and by the empty-slot check, so the object is built on first composition and rebuilt afterwards only when its captured argument changes. The class name is the only problem. It reads like a generic lambda rather than a navigator action.

I'm renaming the class rather than adding a wrapper or alias, so there is one name everywhere. The change is purely mechanical. Each import and each constructor call switches to NavigatorAction, and the arguments and selector numbers stay exactly as they are. Comments that mention the old name get updated too. I still need to check the files not covered here for leftover references. The main check is that everything compiles. Any existing test of the back callbacks should keep dispatching the same selector for each screen.